The one-time "check standard" dialog logic in StandardDialogManager is hard to follow because of misleading and meaningless names. The field lastShownTime actually records when the show routine was first called, not when the dialog was last shown. The local alias for the singleton is the single letter r, and CheckItem.isDone keeps the item's state in a variable named tmp1. These names should say what the values hold so the 20-second delay and the show-once rule can be reviewed and maintained correctly. Behaviour must stay exactly the same.

The show routine gets the singleton into a local named r. If dialogShown is already true, it returns early. Otherwise, the first time lastShownTime is not positive, it stores SystemClock.elapsedRealtime() and does nothing else. On a later call, once more than 20000 ms have passed since that stored value, it reads the persisted flag from PrefsStore2, marks the dialog as shown, shows CheckStandardDialog only if allChecked() is false, and writes the flag back. The comment already says "no sooner than 20 s after the first call". So the stored value is the time of the first call, and nothing ever sets it when the dialog appears. The name lastShownTime invites someone to reset it after showing, or to read the 20 s as a cooldown between showings, and either would change behaviour.

I am renaming the field to firstCallTime, keeping the -1L initial value and the <= 0L check. I am renaming r to manager and tmp1 in isDone to done. I am not restructuring anything else. The timing guards, the println calls and the StringDecoder.decode keys stay exactly as they are, because this is a naming change and any logic change would need its own review. The field is public, so another class could read or write lastShownTime. The project still needs a search for that name before renaming, even though I expect no other references.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the current contract. The first call only records the time. A call within 20000 ms shows nothing. A later call shows the dialog once, only when not all items are checked, and the persisted flag blocks any further showing.